In the buy-new-property list, a recycled row can still show the previous listing's photos. This happens when the new listing has no photos or none with usable URLs. Each row should show only its own listing's images, or an empty pager if it has none.

In onBindViewHolder, holder.viewPager only gets a new MyCustomPagerPropertyAdapter when getProperty_photo() is non-null and non-empty and at least one URL survives the filter that skips URLs ending in "/". In every other case nothing touches the pager. Because RecyclerView reuses holders, the pager keeps the adapter from whichever listing last bound that holder, so the wrong images show up. The existing comments already describe this gap.

The simplest fix is to call setAdapter(null) on the pager at the top of that block, before the photo check. Clearing it up front covers both failure branches with one statement. The alternative is an else branch for the null or empty case plus another for the case where images ends up empty, which duplicates the reset and is easy to miss. I'll update both comments to describe the new behaviour. A test should bind a holder with photos, rebind it with an empty list, then with all-"/" URLs, and check that the pager's adapter is null each time. It should also check that a listing with valid photos still gets its adapter.